In the voice-input handling for blood pressure entry, the values parsed for low pressure and heart rate sit in variables named highPressure1 and highPressure2. The names say "high pressure" while the data is something else, which makes the code misleading to read and easy to mix up when maintained. The variables should carry names that match what they hold, with no change in behaviour.

Right now the recognised text in result is cut into segments. The substring from "低压" up to "心率" goes through XFVoiceUtil.getNumberForText and is stored in highPressure1. The loop over center.getDefaultList() then looks for a matching entry and sets that position on the center LoopView. The substring from "心率" to the end is stored in highPressure2 and matched the same way against the right LoopView. So the first value is the low (diastolic) pressure and the second is the heart rate, and both names are wrong. Each is used only in its own matching loop.

I will rename them to lowPressure and heartRate, updating the declaration and the TextUtils.equals call in each loop. The substring bounds, the parsing, and the break-on-first-match logic all stay as they are, so behaviour does not change. Edge cases such as a missing keyword making indexOf return -1 are outside this rename. Any test should confirm that the center and right pickers still land on the same positions for a sample phrase.